When an advertise action is not handled, the request sent through the advertise response client gets no answer at all. The caller is told the request was accepted and then waits forever. An unhandled action should get an error response that names the action, so callers can react.

Right now the client calls advertise.postAction with the invoke action, the parsed parameters (or null when they are empty), and a listener whose onSuccess and onError send the response. It then returns true no matter what. If postAction does not take the action, probably because the advertise does not support it, neither listener method is ever called. The request stays open with no reply. From its use here, postAction seems to return a boolean saying whether it accepted the action. I should confirm that in its declaration.

I'll keep that return value. When it is false, I'll call dispatchErrorResponse right away with a ResponseErrors.create message naming the action, because no listener call will follow. I'll keep returning true, since the request was still consumed and now does get answered. The case to watch is a double reply: postAction must never return false after it has already called the listener. I need to check that in the implementations. A test should post an unknown action and assert that exactly one error comes back with the "not handled" text. It should also check that handled actions still reply once, through the listener.